Fragments that read a view binding through the binding delegate get back a plain Object and have to cast it. The `b1` and `a1` helpers and the delegate should carry the binding's type, so callers get a typed binding and mistakes show up at compile time.

Today `b1` and `a1` take raw `Function1` values and return a raw `ViewBindingDelegate`. The delegate implements `ReadOnlyProperty<Fragment, Object>` and stores the binding as `Object`. So every use, for example a fragment's `getBinding()` feeding `loadingOverlay`, needs a cast. Nothing ties the binder's output to the `onViewDestroyed` callback's input either. The delegate class becomes generic in `T` in the same change. These helpers have to follow, or they would hand back a raw type and drop the typing again.

I make both helpers generic in `<T>`. The view binder becomes `Function1<? super View, ? extends T>` and the callback becomes `Function1<? super T, ?>`. These match the delegate constructor's wildcards, so a binder written as a lambda over `View` and a cleanup taking a supertype both fit. The diamond infers `T`. The `fragment` argument stays unused, as it is now. The null passed for the missing callback is unchanged. Callers that cast the delegate's result probably need a look, though their casts should still compile. A compile-level check should confirm that `b1(fragment, SomeBinding::bind)` reads back as `SomeBinding`.